The picture-loading callback for the picture edit screen carries two explanatory comments that spell out internal details (the null case when no decode happens, and when a queued task runs). Please drop this commentary so the code reads cleanly and behaves exactly as it does now.

The emit side reads the image path from PictureEditActivity, skips decoding and passes null when b0_2.g(path) holds, and otherwise decodes the file with BitmapFactory before calling onNext. accept then stores the bitmap on the activity and sets it on the binding's imageView. Two comments narrate this: one restates the null branch, the other describes fit-to-screen display and says a type 11 task runs after the method returns. The first only repeats what the ternary already says. The second makes a claim about timing on the view's handler that I can't confirm from this method, so keeping it risks misleading readers.

I'm removing only the comments and leaving every statement alone. That includes the DensityUtil calls whose results go unused and the null bitmap passed to setImageBitmap. Nothing runs differently afterward, so there is no new behaviour for a test to check. If existing tests cover loading a picture, they should pass unchanged. The other files in this change still need their own look.